Across the goods screens, event types and activity request codes are written as bare numbers such as 65541, 65570, 25123 and 33189, and the search debounce is written as a literal 800 ms. The poster of an event and its subscriber, or the screen that starts an activity and its onActivityResult check, only work if two separate literals stay equal. Nothing ties them together, and nothing says what they mean. The wanted outcome is that every such value reads by name and comes from one shared definition, with runtime behaviour unchanged.

At present SPFragment's onEvent switches on 65541 to refresh the list and on 65570 to clear the adapter and reset pn to 1. ProductFragment and ServiceFragment post those same numbers after a save or a successful delete. The QR scan button opens the scanner with 33189, and onActivityResult checks 33189 and 25123. Elsewhere, SetHyActivity keeps a comment warning that 25123 must match in two places. That comment shows the real problem: the pairing lives only in the programmer's memory. One typo in either place would quietly stop a refresh or a result from arriving, and no compiler would catch it.

I plan to use the existing Constant class in com.example.basicres.utils, since it is the shared base module that every feature module already depends on. Each number gets a named entry there: EVENT_GOODS_DATA_UPDATE, EVENT_GOODS_DELETE, REQUEST1 through REQUEST6, ADD_SERVICE_RETURN and SEARCH_INTERVAL_TIME. Defining per-file private constants would remove the bare literals but would still leave separate numbers to keep in step across modules, so that misses the point. Switch cases need compile-time constants, so the entries must be static final primitives, not values read from resources.

The values must stay exactly as they are now. Other code I have not converted may still post or check the raw numbers, so REQUEST1 must equal 25123, REQUEST2 must equal 33189, and the event constants must equal 65541 and 65570. The debounce interval must stay 800. I should check that no two names end up with the same value, because a switch over duplicate constants will not compile. I also need to search the project for any leftover literals. The names REQUEST1 to REQUEST6 say little, so a short comment on each pointing to its use would help. Probably the comment in SetHyActivity that still names 25123 should be updated to refer to the constant.

Because behaviour is meant to be unchanged, a test should check that saving or deleting in ProductFragment and ServiceFragment still refreshes or clears SPFragment's list. It should also check that a QR scan still fills edtSearch, and that returning from the level-setup screen in SetHyActivity still reloads. A simple unit check asserting the constant values would guard against someone renumbering them later.